The navigation argument configurers in the personal info presentation package are written against opaque types like m_2 and H_2, with calls such as c(...) and b(...). Nobody can tell what they configure. They should read as ordinary navigation argument setup, with the same behaviour as today.

BooleanArgumentConfigurer is a function from m_2 to Unit. It calls c with the fixed H_2.k and then b with the boolean value. Its sibling ScreenRequirementArgumentConfigurer does the same thing, except it passes H_2.o_2 built from the requirement's runtime class together with the requirement itself. From that pairing I read m_2 as the navigation argument builder, c as setting the argument type, b as setting the default value, and H_2.k as the boolean nav type. So I'll express both classes with NavArgumentBuilder and NavType: type set to NavType.BoolType and defaultValue set to value here, and NavType.ParcelableType of the requirement's class in the sibling. I'll also update the KDoc, which refers to H_2.k.

Both configurers are passed around as lambdas of the builder type, so every call site that expects the m_2 function type probably has to switch to NavArgumentBuilder as well. I'll check those. A test should confirm that applying the configurer to a builder gives a BoolType argument whose default equals the given value, for both true and false.